DialogHelper's buttons that only close the dialog are wired to two different listeners: ConfirmClickListener on the message dialog's confirm button, CancelClickListener on the titled dialog's cancel button. Both buttons should get one shared close behaviour, so dismissing works the same everywhere and is maintained in one place.

In DialogHelper, the message-only dialog's positive "confirm" button uses a ConfirmClickListener. The titled dialog puts the caller's action on the negative button and its positive "Cancel" button uses a CancelClickListener. Both buttons exist only to close the dialog. Two separate listener classes for the same job invite drift, such as one later hiding while the other dismisses. I will point both at a single dismissing listener, DismissClickListener5. The name is unclear, but it is the one shared listener I mean to use.

The caller's onClickListener on the negative button must stay untouched, and so do the button labels (R.string.confirm, R.string.Cancel). I still need to confirm that DismissClickListener5 actually closes the dialog it belongs to. I also need to check whether the old listener classes have any other users before deleting them. A test should press each positive button and assert that the dialog is no longer showing, and that the negative button still calls the caller's listener.